In the track designer, when several check lines share a point and I pick the second one with Tab, dragging its start is checked against the wrong check line. Drops can be refused or allowed wrongly. The chosen line's start should move alone, and be validated against that line.

When a check line drag starts, DesignerState takes the lines at the grabbed point from getCheckLinesFromPoint and stores draggedCheckLineIndex as the last index in that filtered list. isDragEndGridPosAllowed then looks the line up by that index in the full getCheckLines() array. The two lists only line up when the grabbed line happens to sit at the same position in both. I will store the line's index in the full list by finding it there. The dragged point will still come from the filtered list's last entry. The other option is changing isDragEndGridPosAllowed to use the filtered list, but then that method would have to know the grab point, which is a bigger change.

The designer test should start at (158, 0), pick the second check line with Tab, and drag its start twice. Dropping at (155, 3) must leave the start at (158, 0). Dropping at (3, 3), a track point other than the line's own end, must move the start to (3, 3). After that move, outer point 2 must still be at (158, 0), which proves the track point did not move along with the check line.